The notifications screen fails to compile against the current view model and shared list components. The notifications state can now be null, and the row and load-more composables it calls no longer exist under the names and signatures it uses. The screen needs to build again, show an empty list when there is no data yet, and keep paging working.

Today `Notifications` passes `notifications` straight into `itemsIndexed` as `list`. The state is now nullable, and the same shift shows up in announcements, calendars and invites across the app. A null value here would break both the keyed `itemsIndexed` call and the item lookup. I'll coerce it with `orEmpty()`. With no data the column then renders only the load-more row, if it applies, and the trailing spacer. That is the right fallback, and it is better than returning early, which would skip the `Surface` entirely.

The row and load-more helpers also changed shape. `NotificationItem` taking the item directly is gone. `NotificationItemContent` takes the list twice, the button modifier and the view model, and returns something I invoke with the lazy item scope and the index. So I switch the lambda to use `index` and ignore the item. `LoadMoreItem` is replaced by `NotificationLoadingItem`, which I call via `invoke(this)` inside `item {}`.

The keys stay `item.id`, so ids still need to be unique. A test should check that a null notifications state renders without crashing, that rows map to the right index, and that load-more appears only when `links.next` is non-null and nothing is loading.